The blank-icon check in PluginButtonTask calls an opaquely named helper, kd.k_2.C, and so does the comment beside it. It is hard to tell what the check accepts. Replace it with the standard Kotlin blank-string check. It should read clearly and match the other call sites, while still using "puzzlepiece.extension" as the fallback icon.

Today PluginButtonTask reads the "icon" field with optString and, when kd.k_2.C(icon) returns true, swaps in "puzzlepiece.extension". The comment next to it can only say "when kd.k_2.C accepts it", because the helper's name says nothing. The same call guards blank titles, queries, glyphs and announcements across the codebase. The other files are moving to StringsKt.isBlank, so I am doing the same here. That means importing kotlin.text.StringsKt, calling StringsKt.isBlank(icon), and rewording the comment to name it.

The behaviour only stays the same if kd.k_2.C really means isBlank on a non-null CharSequence, so I still need to confirm what it does. If that holds, optString's "" for a missing key and a whitespace-only icon both still fall back. An icon that holds the literal text "null" is kept as before. A test should pin down three cases: a missing icon falls back, a blank icon falls back, and a real icon name passes through unchanged. Whether kd.k_2.C can then be dropped depends on any remaining callers, which still need a look.